Event handlers built as anonymous EventBusHandler subclasses don't get their @Subscribe methods invoked when the app code runs on a plain JVM, such as in unit tests. ART tolerates it, a JVM refuses the reflective call. Events should reach these handlers on both runtimes, so handler logic can be tested off-device.

Today the App class uses EventBus.getDefault() as it comes, so the bus finds subscriber methods by its own reflection. The handlers are anonymous, non-public subclasses of EventBusHandler. Invoking their public methods from the bus's package works on ART, but a JVM rejects it. The index I'm adding walks each subclass's declared @Subscribe methods and calls setAccessible on them. It skips the bridge onBaseEvent(BaseEvent), which also carries the annotation, so only the typed method is registered. It returns null for EventBusHandler itself and for unrelated classes, so those keep the normal lookup.

The index only helps if it is installed on the default bus before anyone calls getDefault(). installDefaultEventBus fails if a default bus already exists. EventCenter probably grabs the default bus when its class loads, which can happen before onCreate. So I install the index in a static initializer on App rather than in onCreate. That timing still deserves a look.

A test should post an event on the JVM and check that an anonymous handler receives it exactly once.